View builders return their view-model type as bare integer literals, for example 8 for outputs, and the dashboard adapter hard-codes its total view-type count as 43. Nothing ties these numbers together, so collisions or an out-of-range type can slip in unnoticed. They should come from one shared, named definition.

Right now OutputViewBuilder.getViewModelType returns 8, and the other builders do the same with their own literals: 10 for camera, 11 for two-button commands, 0 for groups, 35 shared by electric energy and the energy synthesis cell. DashboardAdapter.getViewTypeCount returns 43. Android list adapters need every type to fall within the declared count, and recycled views rely on distinct types mapping to distinct layouts. With scattered magic numbers, the only cross-reference is a comment such as the one in ShutterGroupCellViewBuilder listing "20, 21, 23, 24, 30".

I'll move each value into a named constant on a single holder class in the smartphone viewmodel package and point every builder and the adapter's count at it. Values stay the same, so behaviour shouldn't change. Intentional sharing (electric energy and the energy synthesis cell both use 35) becomes explicit under one name. Other builders beyond these probably need the same treatment, and that still needs a sweep. A useful test checks that every constant is unique except deliberate shares and lies below the max count.